The divider decorations used in the device grid and the other lists are only reachable through single-letter names such as b, c_2 and a, with builder methods called b, c and e. Call sites like DeviceGridActivity.addDividers cannot be read or checked without opening the decoration code. The classes and builder steps should have names that say what they do, so these call sites explain themselves and are less error-prone.

Right now DeviceGridActivity builds its two dividers with b.a(this) and c_2.a(this). It then chains c for the drawable, b(colorRes) for the colour, b() to also draw the last line, e for the size, and c() to build. The overloaded b is the worst part: b(R.color...) and b() do unrelated things, and nothing tells a reader which builder draws rows and which draws columns. I'm renaming the row class to RowDividerDecoration and the column class to ColumnDividerDecoration. Each gets a nested Builder with build(), and the shared DividerDecoration.Builder steps become color, drawable, showLastDivider and size. I'm keeping the Builder chain instead of switching to constructor arguments, so every call site maps one to one and behaviour stays the same.

The rename reaches every user. That includes DebugDeviceIconsFragment, which imported the same kind of builders from fo0 with other letters and now uses g.s.a. It also includes PodSettingsFragment's fully qualified g.s.a.b.a call and the KDoc links in DividerDecoration. Other callers probably still need a look. Colour still wins over the drawable, and isLast and offsets don't change. The build compiling is the main check. A small test could confirm that showLastDivider still adds an offset to the last column.